The injector factory for the six-option questionnaire fragment still implements an unclear interface, `u9.a_2.a_3`, with a one-letter method `a`. The other injector factories in `app.di` are being moved onto Dagger's `AndroidInjector.Factory` contract with `create`, and this class needs to match so Dagger-aware code can use it consistently.

Today `QuestionnaireSixOptionsFragmentSubcomponentBuilder2` implements `a_2.a_3` from `u9` and overrides `a(Object)`, which returns an `a_2`. The method casts the target to `QuestionnaireSixOptionsFragment` and calls `getClass()`, so a null target throws NullPointerException and a target of another type throws ClassCastException. It then returns a fresh `QuestionnaireSixOptionsFragmentInjector2` built from the stored `AppComponent`. The sibling factories (TaskTabItem, HelpFragment, FesTop, QRCode and others) are getting the same treatment, so leaving this one on the old type would make it the odd one out.

I am keeping the behaviour exactly as it is: same cast check, same new injector on each call, same constructor that takes an `AppComponent` and a `QuestionnaireActivityInjector`. The only changes are three. The class implements `AndroidInjector.Factory`, the method is renamed to `create` and returns `AndroidInjector`, and `AppComponent` is imported from `di`. I could wrap the old interface in an adapter instead, but a direct switch matches the other files.

I still need to check two things. First, that `QuestionnaireSixOptionsFragmentInjector2` actually implements `AndroidInjector`. Second, that no caller still invokes `a(...)` on this class.

A test should pin down three cases. `create` returns a new injector on each call, a null target throws NullPointerException, and a target of the wrong type throws ClassCastException.